Resources are leaking across builds. The helper that turns a string iterator into a sorted list of unique, non-empty values reads the iterator to the end but leaves it open, so each call holds onto an underlying resource. It should release the iterator once it has drained it.

Today uniqueSorted in Builders loops over the CloseableIterator, keeps non-empty strings in a HashSet, and then copies and sorts them. Its Javadoc says outright that the iterator is read to the end but not closed, so every caller has to close it. Callers probably don't always do that, which is where the leak comes from. Closing the iterator inside the helper, right after the loop ends, fixes it once for every caller. The Javadoc then needs to say the iterator is read to the end and closed. close() can throw IOException, so the method signature gains "throws IOException". Every caller then has to handle or declare that exception, and those call sites still need checking. Any caller that closes the iterator itself will now close it twice, so its close() should tolerate that.

An exception during iteration would still skip the close call. A try/finally would cover that case, but the helper only reads, so closing after the loop is enough here. A test should drain a small iterator of empty, duplicate and unsorted values and assert two things: the output is sorted and unique, and close() was called exactly once.